In the applicant screen, tapping the 已拒绝 (refused) tab straight from the pending tab shows an empty list. The refused applicants only appear after swiping through the pager. Tapping any tab should load its list at once, so companies can see who they turned down.

In EnterForActivity's onClick, each tab button checks its radio button and calls viewPager.setCurrentItem with that index. The three fragments (enteringForFragment, enteredForFragment, enterrefuseForFragment) probably load their data lazily when they become user-visible. Jumping from index 0 to index 2 by a tap doesn't seem to deliver that visibility signal to the refused fragment in time, so its load never starts. Swiping works, probably because the pager sets the hint as it settles. Fixing this inside each fragment's lazy-load logic would mean changing three classes. It is simpler to have the activity call setUserVisibleHint(true) on the chosen fragment right after setCurrentItem, in all three cases.

I still need to check that each fragment's handler doesn't load twice when the pager also sets the hint, and that it copes if its view isn't created yet. The test should click id_ae_refuse from the pending tab and check that the refused list shows 杨雪 and opens student 106.